In the ID card text field, the check that runs when the input loses focus never actually runs, so wrong ID numbers go unflagged. Validation on blur should work again, and anyone listening for focus changes should still get every change.

Right now editText gets two OnFocusChangeListeners in a row. The first does the validation on focus change. The second only forwards the focus state to focusListener2 when one is set. A View holds just one focus listener, so the second call replaces the first. The validation is dead code, and when no focusListener2 is set, focus changes do nothing at all.

Wrapping editText in a listener-list class or making the validation a separate method would also fix it. The simplest fix keeps the validation's anonymous class as a final local, validator, and has the single registered listener call validator first and then forward to focusListener2. Validating before forwarding means an outside listener runs after the field is already checked. The comment needs to say validation now always runs, and that forwarding happens only when focusListener2 is set. A test should blur the field with bad input and a focusListener2 set, and check both that validation fires and that the external listener still gets both true and false.